The weekly report notification DAO still uses the old notification model. It stores and returns the older weekly report entity class and reads categories through the separate `notification2.NotificationCategory` enum. The rest of the notification layer is moving to renamed entity classes, a shared category type on the API's `BaseNotification`, and generic notification base classes. This DAO needs to follow so the project compiles against one model and the categories stored in `weekly_report_notifications` mean the same thing as the API's. Stored data, insert, flush and transaction behaviour must stay exactly as they are.

Today `WeeklyReportNotificationDaoImpl` extends its own abstract `WeeklyReportNotificationDao` and works in terms of `WeeklyReportNotification` throughout. It uses that type in the `EntityInsertionAdapter`, the `bind` override, `onNotifications`, `handle`, and the `flush` coroutine. `flush` builds a list of `WeeklyReportNotification`, and category codes are turned into `NotificationCategory` values through `DateTimeConverter.findEntryByCode`. The notification entities are being renamed to `*Entity` types, and the category enum now lives on `BaseNotification.Category`. Because of that, this class no longer lines up with the types its neighbours use.

The neighbouring DAOs show the pattern I am following. `AnnounceNotificationDaoImpl` moves to a generic `NotificationListener<AnnounceNotificationEntity>`, `TransferDaoImpl` to `NotificationReceiver<TransferNotificationEntity>`, and `FeedbackPromptDao` to `NotificationRouter<FeedbackPromptNotificationEntity>`. For this class I extend `NotificationDispatcher<WeeklyReportNotificationEntity>` and retype every generic parameter and local to `WeeklyReportNotificationEntity`. I also swap the category local to `BaseNotification.Category`.

I could keep a per-type abstract DAO and map between the old and new entity types at its edge. That would leave two parallel models and a conversion step on every insert and flush, which is what the migration is removing. Keeping the old enum and translating it to the new one would likewise duplicate the code table in `DateTimeConverter`. The simplest change is a pure type substitution.

The SQL, column order and cursor reads do not change. The insert statement, the `SELECT * FROM weekly_report_notifications` query, the eight column indices and the constructor argument order passed to `new WeeklyReportNotificationEntity(...)` all stay as they are. The insertion adapter field keeps its name `__insertionAdapterOfWeeklyReportNotification`. I am only changing types, so there is no migration for stored rows.

The edge cases stay exactly where they are. If `DateTimeConverter.codeOfEntry` returns null, `bind` stores NULL in `category`. `flush` then throws `IllegalStateException` when `findEntryByCode` yields null, so one bad row still poisons every later flush. A NULL `scheduledDate` still throws rather than dropping the row, so no partial list is ever returned. The null-category message names the expected type, so I update it to mention `BaseNotification.Category` instead of `NotificationCategory`. The package prefix in that string probably deserves a second look against the real location of `BaseNotification`.

Other places still need checking. `DateTimeConverter.codeOfEntry` and `findEntryByCode` must accept and return `BaseNotification.Category` for this to compile. `NotificationDispatcher` must declare `onNotifications`, `flush` and `handle` with signatures matching these overrides. Call sites that injected `WeeklyReportNotificationDao` probably need to depend on the generic base instead. The `WeeklyReportNotificationEntity` constructor must keep the same eight-field order.

A test should insert a weekly report entity with a known category and date, flush it, and check that the returned entity compares equal field by field, including the category value. A second test should write a row with a NULL category and confirm that `flush` fails with the updated message. A third should make `onNotifications` fail partway and check that nothing is committed.